Turning off a daily sura reminder in Settings does not reliably cancel its alarm, and the settings tests do not notice, because the assertion that no alarms remain passes for an unrelated reason. The fix must make sure that switching off one reminder removes exactly that reminder's alarm and leaves others, such as Al-Mulk's, scheduled. The tests should check this without consuming the alarms they inspect. Separately, a reminder notification's Go action should open the reader at the right sura's page.

Right now `NotificationScheduler.setReminder` gives each known request code its own intent action, such as "DAILY_AlKahf_CODE". `cancelReminder` builds its intent with no action at all. A comment there claims matching ignores the action. I believe that is wrong: the alarm is matched with `Intent.filterEquals`, which compares actions, so the cancel intent does not match the scheduled one. In `suraRemindersAndTheirGoButtons` the check that no alarms remain after unchecking `switch3` still passes, because `getNextScheduledAlarm()` pops the alarm out of the shadow's list when we read its action. The list is already empty before the cancel runs.

I'll have both scheduling and cancelling take the action from one helper keyed by request code. That way the two cannot drift apart. Dropping actions entirely would also make them match, but the tests, and probably the receiver, rely on the action to tell reminders apart, so I keep the actions. An unknown code gets a null action from the helper, which matches what `setReminder` already schedules for it.

In the tests, every read of the next alarm has to use `peekNextScheduledAlarm()` so that the read leaves the alarm in place. That applies to this file and to `ReminderTest`. To show that cancelling is targeted, I'll first turn on `switch2` (Al-Mulk), then turn off `switch3`. The test should then find exactly one alarm, with action "DAILY_AlMulk_CODE".

The notification Go action is handled in `MainActivity`. There, cases 1002 and 1003 have their page marks the wrong way round: Al-Mulk should open at 42 and Al-Kahf at 311. `ReminderTest` should pin this by firing Al-Mulk's Go action and checking that the reader opens on page 42.